The prediction detail screen has small readability problems. It uses a redundant cast on the progress-bar layout lookup, and the intent extras bundle is named as though it held a date when it actually carries the match code. Clean these up without changing behaviour.

In FootballPredictionExtended, the RelativeLayout lookup for relativeLayout_categories casts the result of findViewById. The generic findViewById already infers the target type from the assignment, so the cast is noise. In androidNtworking, the intent extras are held in a local called bundleOfDate. The only thing read from it is the "match_code" string, so the name misleads anyone tracing where code comes from. I'll drop the cast and rename the local to extras. I'll leave relativeLayout_forProressbar and androidNtworking alone, because those are fields and methods that other code may reference. This tidy-up only touches locals and a cast.

Behaviour must stay identical. A null bundle still hides the progress layout and shows the toast. A bundle without "match_code" still leaves code null and the request still goes out, as the existing comment says. The key "match_code" must stay unchanged, since the schedule screen sends it. No new test is needed, but the existing paths for a null bundle versus a present bundle should still behave the same.